On the tour share-poster screen, tapping QQ or Weibo before the poster image has finished saving shares with no image instead of the poster. Only the two WeChat buttons wait for the poster and share once it is ready. QQ and Weibo should behave the same way: a tap made while the poster is still being saved should share the saved poster as soon as it exists. The screen should also not crash when the product has no URL, and should not start a second poster save over the first one while that first save is still running.

Right now createPoster renders the view into a bitmap and starts a worker thread whenever posterFilePath is empty. That thread writes the poster and a thumbnail, then sets posterFilePath and sends message 0. PosterHandler turns that message into sharePendingItems, which retries the WeChat timeline and WeChat friend shares if their pending flags are set. shareQq and shareWeibo build their items with setUrl(posterFilePath) and call performShare straight away. If the save has not finished, they share an empty path. The test I want to satisfy taps the Weibo button as soon as the poster page is up and expects WBShareActivity to start with the saved poster.png path in its "imagepath" extra. Today that is a race the tap can lose.

The fix should follow the WeChat pattern already in the file, not a new mechanism such as blocking the tap or disabling the buttons. shareQq and shareWeibo will check posterFilePath. If it is empty they set pendingQq or pendingWeibo and return. Otherwise they clear the flag and share. sharePendingItems then retries all four. Each retry is guarded by the relevant path being non-empty, so a retry never fires against a missing file. The WeChat friend share keys off thumbFilePath, and the other three key off posterFilePath.

thumbFilePath has a related problem. It is assigned before the thumbnail bytes are written, so it is non-empty even when the write throws, and shareWeixin treats it as its ready signal. I'll move the assignment after the write and a flush, inside the try, so it only becomes set on success. Both path fields are written on the worker thread and read on the main thread, so I'll make them volatile to make the write visible to the handler's callback.

Next, the repeated-save problem. createPoster re-renders and starts a new thread every time it is called while posterFilePath is still empty. Two threads can then overwrite the same two files at once. I'll add a posterSaving flag, set on the main thread just before the thread starts, and check it alongside the path. It is cleared at the top of sharePendingItems. That runs on the handler after message 0, and that message is sent only once both files are written. This keeps the flag on the main thread only, so it doesn't need to be volatile.

The product-code request passes URLEncoder.encode(productUrl, "UTF-8") into the "scene" param. The catch there only handles UnsupportedEncodingException, so a null productUrl throws a NullPointerException that nothing catches. Wrapping the encode in a null check means the request goes out without "scene" in that case, which matches what the comment already says happens when encoding fails. The handler comment also needs to say "shares" rather than WeChat shares only.

For tests, the existing campaign-bubble test gets its setup pulled into an openPoster helper. It still asserts that poster.png ends up on disk. A new test opens the poster, drains the activities started on the way there, and clicks ll_share_sina right away. It then waits for a started activity, asserts it is WBShareActivity, and checks that its imagepath equals the saved poster's absolute path. This pins down the deferred Weibo share and the path it carries. A QQ equivalent would be worth adding if the QQ share can be observed the same way, which still needs a look.